Premium-required prompts are built by several near-identical helpers across the settings screens, so they can drift apart in look and wording. The export settings should show the same shared premium prompt as every other locked feature, with its checks and flow unchanged.

In the export settings, two preference click listeners check `vipSVipActivate` and then `vipActivate`. When neither is active, they show `createDefaultDialog()` from the `dialog` package under the tag "premium-require" and return true. Other screens do the same job with `createRequireDialog`, `premiumDialog`, `createPremiumDialog` or `premiumRequiredDialog`. That is several entry points for one prompt. I am routing all of them through one shared `showMessageDialog` and deleting the old helpers afterwards.

I use the shared function instead of keeping `createDefaultDialog` as a thin wrapper, because a wrapper keeps the parallel names alive. Here I pass `null` because this screen has no custom text. That probably makes the dialog fall back to its default premium message, which I still need to confirm. CSSManager passes its own formatted string. The fragment tag, the `activityFragmentManager` host, and the early `return true` all stay the same. A test should check that a click without either VIP state shows one dialog tagged "premium-require", returns true, and does not start an export.